The task class that dispatches on an integer kind also carries a set of extra constructors and a fallback countdown path that belong to the ads and measurement SDKs. Nothing in the project builds the class through those constructors, or with a kind that reaches the fallback. These pieces pull SDK-internal types into the file's imports and hide the class's real behaviour behind unreachable code. The class should contain only the constructors and run cases the project actually uses. The SDK-specific material should be kept somewhere separate for reference, and the remaining behaviour should not change.

Right now the class has a general constructor that stores a payload, plus six more. One takes a ScheduledComponent and ignores its int, always setting kind 15. Others take zzfwf with a Context (kind 0, only null-checks the action), zzfyp (kind 2, stores action.e), zzfzh (kind 3), zzpg with zzph (kind 21, ignores the output) and UploadControllerRef with a flag (kind 12, ignores the flag). After the switch in run(), any kind without its own case falls through to a tail. That tail casts payload to PendingCounter and, under its lock and only if not cancelled, decrements remaining. It calls complete() when remaining hits exactly zero and records an IllegalStateException as the failure if it goes below zero.

None of the project's own code calls these constructors, and nothing creates a task whose kind reaches the tail. They come from the SDKs, and they are why the file imports zzfwf, zzfyp, zzfzh, zzpg, zzph and Objects. I could delete them outright. I would rather move them verbatim into a separate holder, next to the run() tail with a note on where it came from. That way the countdown semantics and the constructor quirks stay readable without leaving them in the live class. The holder will not compile as a real class, since its constructors are named for ActionTask. I accept that because it serves as a reference only.

The switch and the cases the project uses stay as they are. The real edge case is the fallthrough. After the change, a kind without a case just returns instead of casting payload. That is harmless only if no reachable path sets such a kind, so I still need to check every place that constructs ActionTask with an explicit kind. Some kept cases may also handle kinds that only the moved constructors produced, such as kind 2 destroying a WebView. Those are probably dead now, but I will leave them alone in this pass. I will drop the unused imports and add a short comment at the end of run() pointing to the moved code.

A test should build tasks through the remaining constructor for each kind the project uses and check that run() behaves as before. It should also check that a kind with no case returns without touching the payload.